The profile view contract used by the nickname screen and the personal data screen lives in a bare mineview package, outside the app's own packages. Its callbacks (showPersonalInfo, onPersonalInfoError, onUpdateSuccess, onUpdateError) do not follow the loaded/failed naming that the other mine-section view contracts use. The mine tab now also needs to receive profile results. The contract should sit with the other mine views and use names that match them. The nickname screen must behave exactly as before: it fills the input on load and updates the stored nickname once a save succeeds.

NickNameActivity implements the profile view from mineview.PersonalInfoView. In initView it asks the presenter to load the profile. showPersonalInfo keeps headImg in headImage and puts the nickname into the input. On save it keeps the typed nickname in a field and calls updateInfo(nickName, headImage). onUpdateSuccess writes that nickname into the session's TenantBean. The error callbacks are empty. The behaviour is fine. The problem is where the interface lives and what its callbacks are called. The sibling contracts for password change and favourites sit in app.mineview and follow an onXLoaded/onXFailed or onXChanged/onXChangeFailed pattern. This one sits in a bare package with showX/onXError/onUpdateSuccess names. MyFragment is about to implement it as well, so this is the moment to settle the name and the package.

I'm moving the interface to app.mineview and renaming its callbacks to onPersonalInfoLoaded, onPersonalInfoFailed, onInfoUpdated and onInfoUpdateFailed. I could keep the old names and only move the file. But then this contract would be the one odd name among the mine views, and every new implementer, starting with MyFragment, would carry the inconsistency. The method bodies stay as they are; only the import and the override names change. The field and inline comments that mention showPersonalInfo and onUpdateSuccess also need to follow the rename, or they will point at methods that no longer exist.

Every implementer has to move together, or the build breaks. That means PersonalDataActivity, and probably the presenter that calls these callbacks, which still needs a look. Its comments that name onUpdateSuccess need the same update. A test should check two things: a loaded PersonalBean fills the nickname input and sets headImage, and a successful update writes the saved nickname into UserSession's tenant and closes the screen.